When the e-way bill dialog is open over the order list and the screen rotates, the dialog comes back on the new screen. Its close button and callbacks still belong to the old order list, which no longer exists, so closing it does nothing useful. After a rotation or a process restart, the dialog should close instead of lingering as a dead screen.

CreateEWayBillDialog.newInstance keeps the QuoteRequest and the dialogOnClickListener in static fields, and the arguments Bundle stays empty. When the system recreates the fragment after the screen turns, onCreateDialog builds the dialog again from those statics. The listener points at the activity from before the turn, so the close button reports to a screen that is gone and the new order list keeps the dialog. After a process restart the statics hold whatever the last newInstance call set, or nothing. One option is to move the request into arguments so it survives, but the listener is an object tied to the old activity and cannot be carried over that way. So I check savedInstanceState in onCreateDialog. When it is non-null the fragment was recreated, and I call setShowsDialog(false) and dismissAllowingStateLoss(), then return the super dialog so nothing is inflated against stale statics. The newInstance javadoc also needs rewording to match.

The test opens the dialog through the order history action, calls recreate() on the activity, and finds the new resumed OrderList that is not the old instance. It clicks close_btn on any CreateEWayBillDialog still attached there and asserts that none remain in the fragment manager. The order it created is cleared at the end.